The Javadoc comments on our screen tests start with codes such as "J36 + J38:", "J41:" or "J10 + J39:", and the class comment on FriendsTest lists "J35-J42". These codes point to a numbering that readers of the test code cannot look up, so they add noise and tell nobody anything. The same prefix appears on other test classes too, FamilyInfoActivityTest among them. I want the codes dropped from the comments, with each description kept as it is and starting with a capital letter. No test behaviour should change.

Today the Javadoc on each test method in FriendsTest starts with one or more codes and a colon. findByPlateAndPhoneRequestAcceptDecline has "J36 + J38:", friendSettings has "J41:", contactsTab has "J35:", the messages-tab test has "J10 + J39:", otherPeopleInfo has "J37:", chat has "J40:" and nearBy has "J42:". The class comment also puts "(J35-J42)" after "Friends, requests, contacts and chat". FamilyInfoActivityTest does the same with "J29:" on memberSeesFamilyAndAppliesAsHead. The sentences after the codes already say what each test checks, so the codes carry nothing the prose does not.

The trouble is that the codes refer to an outside numbering. Someone reading the tests has nothing to resolve them against, and they will go stale as tests are split or merged. I would rather each comment describe its scenario in words only.

The fix is purely textual. In each comment I cut the code and the colon, then capitalise the first word of what remains. So "the friend's name…" becomes "The friend's name…", "the messages tab…" becomes "The messages tab…", and "people near A…" becomes "People near A…". For the class comment I drop the parenthesised range and leave the rest of the sentence as it was. I considered keeping the codes as a separate tag or moving them into the method names. Either would keep the same unresolvable reference alive, and the method names already read well, so plain removal is simplest.

A few edge cases need care. Some comments hold two codes joined with "+", and the whole prefix has to go, not just the first code. The messages-tab Javadoc spans several lines, and only its opening line changes. Apart from the shown FamilyInfoActivityTest, other test files that extend Screens probably carry the same prefixes, so I should search the test tree for the "J" followed by digits and a colon pattern and treat them all alike. I must be careful not to touch identifiers, string literals or assertion text that happen to look similar, and I must leave the Chinese UI strings in the comments, such as "群组", exactly as they are.

No test should change behaviour, because only comments are edited. Running the suite before and after should give the same results, and a compile confirms that no Javadoc was broken. A final search for the leftover code pattern in the test sources should find nothing.